The coroutine step classes in app.steps, ModeStepPairing among them, refer to the coroutine runtime through cryptic short names such as i_2, n_2, c_2, a_2, q_2 and Unit.a. That makes them hard to read, review and keep compatible with the standard Kotlin library. They should use the real Kotlin coroutine and function types and members. Behaviour stays as it is, so that maintainers can see at a glance what each block does.

ModeStepPairing is a three-argument suspend block. Its invoke-style method, currently named a, casts the first argument to StepOption and unboxes the second from a Number. It builds a fresh instance with arity 3, stores both values, and runs invokeSuspend with the Unit value. invokeSuspend reads the suspended marker, calls q_2.b on the incoming result, and returns TuplesKt.to(mode, boxed stepIndex). The cryptic names hide what each piece is. i_2 is the suspend-lambda base and n_2 is the three-argument function interface. c_2 is the continuation, a_2 holds COROUTINE_SUSPENDED, and q_2.b throws on a failed result. So I map them to SuspendLambda, Function3, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE.

Implementing Function3 means the entry point must be named invoke; otherwise callers going through the interface would not reach it. Unlike the Function2 siblings, this class has no create override and builds its copy directly, so I keep that shape. I also keep the boxed Integer so the Pair contents do not change. The sibling classes (EmptyFlowAction, EmptySuspendAction, InvokeOnResponse, ReportErrorMessage, SubmitHelpfulFeedback) need the same mapping, including typed create signatures. A test should call invoke with a StepOption, an index and a continuation, and check that the result equals the pair of that option and index. It should also check that a failed result passed to invokeSuspend throws.